The click debouncer wrongly treats the very first click as a double click if it comes within the block interval of device boot, because elapsed realtime starts near zero. A backwards clock reading could also block clicks. Only genuine repeats should be rejected.

Right now `lastClickTime` starts at 0 and `isDoubleClick` compares `now - lastClickTime < SPACE_TIME`, with `now` taken from `SystemClock.elapsedRealtime()`. That clock counts from boot. So a first click that lands less than `SPACE_TIME` after boot looks like a repeat of a click at time zero, and it gets swallowed, at least when `anyId` is set or the id matches `lastClickId`. The initial `NO_ID` probably makes an id match unlikely, but the any-id path is hit directly. My fix is to start `lastClickTime` at `-SPACE_TIME`, which means no click has happened yet. Then the first difference is always at least `SPACE_TIME` and never counts as a repeat.

I also want to narrow the check to `now - lastClickTime in 0 until SPACE_TIME`. If the stored time is somehow ahead of `now`, the negative difference should let the click through rather than block it. Another way would be a nullable timestamp or a separate flag, but that adds branching and the sentinel value keeps it to one comparison. The rest stays as it is: a repeat does not reset `lastClickTime`, so a steady tap rate still lets one click through per interval.

Tests should cover these cases:
- A first click at `now` below `SPACE_TIME` passes.
- A click exactly `SPACE_TIME` after the last one passes.
- A click one millisecond sooner is blocked.
- A negative difference passes.

The clock probably needs a seam so tests can control `now`, and other files may need a look for that.